The Robolectric-based app runner can tap, type, go back and wait, but it cannot drive several ordinary screens. It has no way to long-press an item, and no way to press the keyboard's action key ("done", "go", "search") in a field, which some forms need in order to submit. It also gets stuck whenever the app asks for a runtime permission or sends the user to the "draw over other apps" settings screen, because nothing ever answers. The runner should support long-press and keyboard-action steps, answer every permission request the way a user who taps "allow" would, and report each answer in the printed step output so scripted walkthroughs can get past these points.

Today the script loop knows `tap`, `type`, `back` and `wait`. `tap` resolves its target through `named` and `nth`, then uses `click`, which walks up to a clickable View or a Compose node with `OnClick`. `type` resolves through `fields` and calls `setText` or the Compose text action. Nothing long-presses, and nothing fires the IME action. Screens that submit on the keyboard's action key, or that open a menu on long-press, cannot be reached. When the app calls `requestPermissions`, Robolectric records the request and starts an intent that `openStarted` passes to `open`. `open` tries to resolve it as an activity and finds none, so it prints "(no activity answers …)". The app then waits forever for a callback that never comes. The overlay-permission settings intent fails the same way.

For the two new steps I mirror the existing pattern. `hold` uses `nth(arg, ::named, ::longClick)`, where `longClick` is a twin of `click` that walks up to an `isLongClickable` View or a node carrying `SemanticsActions.OnLongClick`. `enter` uses `nth(arg, ::fields, ::imeAction)`. For an EditText, calling `onEditorAction` directly with a guessed action would send an action the field may not declare. So I build an `EditorInfo`, ask the field for its input connection and send `performEditorAction` with the action the field itself declares. That action is `actionId` when a custom `actionLabel` is set, and otherwise `imeOptions` masked with `IME_MASK_ACTION`. If there is no connection, I fall back to `onEditorAction`. For Compose I invoke `OnImeAction` from the node's config if it is present.

For permissions, I considered mapping the request intent to a fake activity, but answering in code is simpler. In `open`, an intent with action `ACTION_REQUEST_PERMISSIONS` just returns. Then, inside `settle`'s loop after `openStarted`, a new pass walks the stack. For each activity it reads `shadowOf(activity).lastRequestedPermission`. It grants the names through the application shadow, so later `checkSelfPermission` calls succeed. Then it calls `onRequestPermissionsResult` with `PERMISSION_GRANTED` for every name. `lastRequestedPermission` keeps returning the same object until a new request is made, so I keep a set of request objects already answered to avoid delivering the result on every loop tick. It is an identity-ish `HashSet<Any>`, which relies on the request object not overriding equality in a way that merges distinct requests. That is probably fine, but worth a check.

The overlay case is a settings screen, not a dialog. On `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` I call `ShadowSettings.setCanDrawOverlays(true)` and hand a `RESULT_OK` back to the top activity through `receiveResult`. That way an `onActivityResult` or activity-result launcher sees the user returning. An edge case is that `receiveResult` needs the intent to have been started for a result by that activity. If the app launched it some other way, this may throw, and I need to check how it behaves then.

So that the output stays honest about what the host did on its own, both answers append a line to a `notes` list. The screen printout emits and clears these notes right after the toasts. The header comment gains the two new actions and a sentence saying every permission request is allowed.

A test should pin down a few things. A request made in `onCreate` gets exactly one `onRequestPermissionsResult` with all names granted, even across several settle ticks. The note then appears once, on the following step. `enter` on a field with `imeOptions=actionDone` triggers its `OnEditorActionListener` with `IME_ACTION_DONE`. `hold` reaches a long-click listener set on a parent of the matched text.